Main-thread delivery in our Rx chains goes through a set of `IoSchedulers` wrappers scattered across many differently named packages. This makes it hard to tell which thread callbacks actually run on. I want every chain that updates LiveData or views to visibly and reliably hand results to the Android main thread.

In this view model the bitmap save chain already runs its work on `SchedulerHolder.computationScheduler`. It then calls `observeOn(IoSchedulers.mainThread())` from `mainthread.IoSchedulers`, and the callback sets a value that the comment says relies on being on the main thread. Other files import an `IoSchedulers` from many different packages: `mainscheduler`, `rxandroidschedulers`, `scheduling`, `schedulers`, `app.threading`, and more. GifImageView even calls `IoSchedulers.scheduler()`. From the name alone I can't tell whether these are all the same main-thread scheduler. I'd rather not add one more shared helper. Using RxAndroid's `AndroidSchedulers.mainThread()` directly makes the threading obvious at the call site.

Here I only need to swap the import and the `observeOn` argument. The `subscribeOn` and the subscribe handlers stay as they are, and so do the other call sites being changed. Once nothing uses the old `IoSchedulers` classes, they probably can go, but that still needs checking. A test should pin down that the success callback runs on the main looper, for example by stubbing the main-thread scheduler through `RxAndroidPlugins`.